The add-favourite-book variables adapter does not compile against the project's Apollo library. It imports the Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and the string adapter from the wrong packages. It should build against the apollo3 API like the other input adapters, and it must still write only the bookId variable.

BookIdInputAdapter2 imports Adapter, Adapters and CustomScalarAdapters from a package named f4, and JsonReader and JsonWriter from j4. Those package names are unclear. Its toJson writes the name "bookId" and then calls Adapters.StringAdapter to write value.bookId. The sibling input adapters in app.graphql.adapter are being moved to com.apollographql.apollo3.api, with the JSON types under its json subpackage. So this file should probably follow the same imports. In that API the string adapter is a top-level StringAdapter and not a member of an Adapters object. That means I import it directly, drop the Adapters import, and call StringAdapter.toJson with the same arguments.

The output does not change: the same key, then the same string value, and the caller still opens the surrounding object. The fromJson side, which the doc comment says is unsupported, stays as it is. I still need to check that nothing else in the project imports from f4 or j4.

A test should write a mutation through the adapter inside an object and check that the JSON contains only bookId with the given string.